Education degrees show nothing under "issued" in the study list and the degree detail sheet. Presentation code reads the display model's expedition date, but the degree mappers don't fill it. Both university and non-university degrees should show their issue date there again.

Both private mappers, toStudiesInfo for NoUniversityDegree and toStudyInfo for UniversityDegree, build a StudyInfo from degreeInfo. They pass the issue date under the issueDate parameter. The consumers, StudyViewHolder and DegreeInfoBottomDialog, read study.expeditionDate. So the StudyInfo model has probably moved to the expeditionDate name, and these call sites no longer match it. Because the field is named in two places, I rename the mapper argument to expeditionDate and keep reading it from degreeInfo.issueDate. I don't rename the domain field, because the domain DegreeInfo still calls it issueDate. The other fields, degree, endDate, degreeNumber and center, stay as they are. Center still comes from centerData.university for university degrees.

Null handling stays in the UI. A null date, or a null result from DateUtils.toDate, shows "-", so the mapper needs no defaulting. The consumers are also switching from the DateUtils.toDate extension imports to qualified calls, and that edit belongs with this one. A mapper test should check that for each degree type, degreeInfo.issueDate ends up in StudyInfo.expeditionDate and that a null issue date stays null.